The search results lambda and several nearby Compose helper classes still use placeholder names for constructor parameters and locals, such as observableState, observableState2, function1 and i. These names hide what each value is: the query state, the results state, the item click callback and the dirty flags. That makes the code hard to review and easy to mis-wire. The names should say what each value means, and behaviour must not change at all.

SearchResultsContent takes four constructor arguments: a query State<String>, a results State wrapping a list of DeliveryServiceInformationDTO, a click callback and an int of dirty flags. It stores them in $queryState, $resultsState, $onItemClick and $$dirty. The parameter names are observableState, observableState2, function1 and i, so apart from their types, the only way to know which state is which is to look at the field each one is assigned to. In invoke, the callback and dirty value are copied into locals called function1 and i before they go to ResultItemRenderer. The constructor already has a fitting name for each value in its field names, so I rename the parameters to queryState, resultsState, onItemClick and dirty. I rename the invoke locals to onClick and rowDirty, which say what the renderer receives.

The other option is to drop the locals and pass the fields straight into ResultItemRenderer. I keep the locals to stay close to the current shape and avoid any change in what gets captured. The ordering comment also matters: the one list instance feeds the count, the IndexedItemMapper and the renderer, and that has to stay true.

The same cleanup probably belongs in sibling classes such as CameraIdleHandler, ScreenEffect and AddressSelectionList, so that naming stays consistent. Nothing public changes, because constructor parameter names and locals are not part of any signature. A test only needs to check that the results list still renders, and that clicking a row still calls the callback with the matching DTO.